In the book comment screen, refreshing the newest comments while a later page is loading, or the other way round, can leave the list wrong. A late response may append to the list when it should have replaced it, or replace it when it should have appended. A refresh should reliably reset the newest-comments list, whatever order responses arrive in.

Right now the success handler for newest comments decides whether to clear `newComment` by checking the `page` field at the moment the response arrives. That field is shared mutable state. If the user pulls to refresh (page 1) and then scrolls to load more before the refresh returns, `page` has moved on. The first-page response then appends instead of clearing. The reverse overlap can clear when it shouldn't. The decision needs to reflect what was requested, not what `page` happens to be now.

I'll count outstanding first-page requests for type 1 when building the params. On a newest-comments success, if the count is positive, I decrement it, clear the list, and reset `page` to 1. Hot comments are always page 1 and are excluded. In `handleActionError`, for action "getCommentData1", I decrement the count so a failed refresh doesn't leave it stuck and clear later pages. This still assumes the first-page response arrives before any later-page one; tagging each request with its page would be more exact, but the action key carries only the type. A test should overlap a refresh with a load-more and check that the list is replaced once, and that after an error the next page appends.